Analytics only gets set up in apps whose Application goes through the app-level base class. Any app built directly on the appkit Application records no events, such as opening a detail screen. Analytics should work for every appkit app from startup. The splash's target and the top screen should also default sensibly: the top screen by default.

Today AppkitApplication.onCreate sets the context and calls initialize(). The FirebaseAnalytics instance behind SharedCompatBase.analytics is only assigned in BaseApplication.onCreate, and the analytics service is not initialized here. An app that skips BaseApplication therefore logs nothing. I'll move the FirebaseAnalytics assignment out of BaseApplication into AppkitApplication.onCreate and also call AppkitAnalyticsService.initialize(this). Both run after context is set and before initialize(), so subclass setup can already log. BaseApplication keeps only its handwriting setup after super.onCreate. A test should launch a screen, open a detail, and check that a FirebaseAnalytics log with the expected screen name appears.

The two activity defaults currently chain the wrong way. mainActivityClass returns AppkitActivity, and topActivityClass just echoes mainActivityClass. I want the top screen to be the base fact: topActivityClass defaults to AppkitActivity, and mainActivityClass follows it unless a generation names its own main activity. A subclass that overrides only mainActivityClass will no longer move its top screen along with it, so existing overrides probably need a look.